The doc comment on ComponentPool's `context` says it is kept from the first host activity. In fact `addComponent` overwrites it on every call. Readers of ProxyPool and ToolHelper could be misled, so the comment should match what the code does. The application-context lookup in that method could also read more cleanly.

Right now `addComponent` sets the pool's `context` to `activity.applicationContext` on every call, not only the first. It then reads `applicationContext` a second time to set `component.context`. The comment on `context` says it is "kept from the first host activity", which the code does not do. One fix would be to make the code match the comment and assign only while `context` is still null. That changes behaviour that ProxyPool and ToolHelper probably depend on. The application context is normally the same object for every activity anyway, so there is little to gain.

I'll keep the behaviour and correct the comment so it says the context is kept as components are added. While I'm in the method, I'll read `applicationContext` once into a local and use it for both the pool's `context` and `component.context`. That also guarantees the two always hold the same reference. Nothing else should need to change. A test should check that after `addComponent` the pool's `context` and the component's `context` are the same application-context object, and that a later call with another activity still updates the pool's `context`.